The single-image uploader still imports its logger from an old package and parses server responses with a JSON class, org.a.c, whose single-letter methods are unclear. The project now uses one shared Logger2 and standard org.json. The uploader should build against both and keep its success and failure callbacks unchanged.

Today the uploader posts one image as a multipart form and, on a successful HTTP response, reads the body as a string and logs it. It wraps the body in org.a.c, checks d("code") against 0 and pulls the icon URL through p("data").r("icon"). Those names say nothing about what they do, and the logger import points at com.wellelia.cloud.log. Other classes, such as MqttReceiver, WebViewActivity and the range uploader, are moving to com.wellelia.cloud.util.Logger2 and org.json.JSONObject, so this class has to follow or it stops building. I'm mapping the calls to getInt("code"), optJSONObject("data") and optString("icon").

The edge cases come from how org.json behaves. If "code" is missing, getInt throws. If "data" is missing, optJSONObject returns null and optString then throws a NullPointerException. If "icon" is missing, the callback gets an empty string. I expect the surrounding catch to route those errors to the failure post, but that still needs a look. The early return keeps exactly one callback per upload. A test should check three things: code 0 with data.icon delivers that URL through onSuccess on the main handler exactly once; a non-zero code leads to failure; malformed JSON leads to failure.